In the ticker settings action list, disabling a row by its position only sticks while that row's view is on screen. When the list scrolls or gets redrawn, a disabled row can show up enabled again. A recycled view can also carry the disabled look over to some other row. I want a row's enabled state to behave like its description does: once it is set by position, it stays with that row whenever the row is shown again. Then the list always reflects which actions are really available.

Right now setEnabledByPosition looks up the ViewHolder for the position through findViewHolderByTag. If it finds one, it calls setEnabled on the row's parent view and recolors the title. Nothing is written to the Item. When getView binds a row, it picks the title color from holder.parent.isEnabled(), which is whatever that recycled view last had. So the state is tied to the view and not to the data. Rows that are off screen when the call happens never get the state at all, and reused views take stale state into other positions.

The fix is to make the Item the source of truth. I'll give Item a boolean enabled field that defaults to true, so existing rows behave as they do today. setEnabledByPosition writes the value into mItems at that position and still updates the visible view right away, so there is no visible delay. In getView, before choosing the color, I set holder.parent from item.enabled. That way the existing isEnabled-based color line stays correct. An alternative would be to call notifyDataSetChanged after each change and drop the direct view update. Keeping the immediate update is cheaper and matches how the description setter probably works.

For edge cases, setEnabledByPosition now calls mItems.get(position), which throws on an out-of-range position where the old code quietly did nothing. Callers probably pass valid positions, but that needs a look. I guard against a null mItems and a null item. A test should disable one row, scroll it off screen and back, and check that it is still disabled and uses the disabled color. It should also check that rows reusing that view come back enabled, and that disabling an off-screen row takes effect once the row appears.